The ZBox mediator interface takes parameters named for container and file layout, such as containerPath, fileName and externalBackupSubPath. The values callers really have on hand are the volume install path, the zbox path, the host and the volume. Implementers therefore have to guess what each string means. The signatures should take those concrete values, so that transfers and download checks target the right host and volume without ambiguity.

PrimaryStorageToZBoxMediator currently exposes downloadBits(primaryStorage, zboxId, backup, containerPath, fileName, externalBackupSubPath, overwrite, completion). uploadBits and checkDownload use a similar generic file-path vocabulary. A ZBox transfer is really about a volume's install path on primary storage, a path on the zbox device, and the host that performs the copy, and none of that is expressed here. checkDownload takes paths when what it probably needs is the primary storage UUID and a host to run the check on.

I will reshape the parameters rather than keep the strings and document them. Named, purpose-specific parameters make implementers pick the correct values. downloadBits gets volumeInstallPath, zboxPath, hostUuid and volumeUuid. uploadBits gets volumeInstallPath, zboxPath and hostUuid. checkDownload gets primaryStorageUuid and hostUuid. Because this is an interface, every implementation and every caller has to be updated. That probably includes the hypervisor backend whose init now receives a hostUuid. While I am in the module I am also correcting misspelled names such as outRely, replactionGroupUuid and METEDATA. Tests should confirm that each mediator implementation forwards hostUuid and volumeUuid to the right agent call, and that checkDownload resolves against the given primary storage and host.